Exception handling in SearchHistoryDao, like many catch blocks across the app, passes caught exceptions to com.google.b.a.a.a.a.a_2.b, a helper with an unclear name whose behaviour is hard to see at a glance. Every catch block should plainly print its stack trace with standard Java, so that the code reads clearly and the project does not depend on that helper.

Every catch block in SearchHistoryDao now calls com.google.b.a.a.a.a.a_2.b(e) and then FileLogger.logException(e). That holds for the inner and outer blocks around the transaction in the write path, the query that sets cursor to null on failure, the outer block of the read path, and the nested pair in the method that runs the statement on tableName. The helper's name tells a reader nothing. Probably it just prints the stack trace, but whoever reads the code has to go and look. I'll swap each call for e.printStackTrace(). That keeps the diagnostic output and puts it in standard Java anyone recognizes.

I'll make the same change across the project, not wrap it in a new logging utility. That is the smallest change, and it matches the many other catch blocks getting the identical edit. FileLogger.logException stays after each one. So do the cursor = null fallback, db.endTransaction() in finally, releaseReading(), and the nested finally that releases the lock, so control flow does not change. This file calls the helper fully qualified, so it has no import to drop. Files that import a_2 need the import removed. Once every call site is gone, it is worth checking whether the helper class can go as well. A test can force an exception in a DAO method and check that it is still caught and logged, and that the reading or writing lock is still released.